The Java sources in the project use two brace styles. Some classes put the opening brace of a class, constructor, method or control block on its own line. The rest of the codebase, along with common Java convention, keeps it on the same line as the declaration. This mismatch makes files harder to read side by side and adds noise to later reviews. WebImageProgressView and its neighbouring classes should use the same-line style throughout, and their behaviour should stay exactly as it is.

WebImageProgressView is a FrameLayout. It inflates web_image_progress_view, finds a WebImageView and a ProgressBar, and registers itself as the image's FileDownloadListener. The progress bar follows the download: setMax and setProgress run in onDownloadProgress, and the bar is hidden on finish, on cancel, when stopLoadWebImage is called, or when setNewImageSrc gets a null url. All of that works. The only problem is that every opening brace sits on a line of its own, unlike the style I want across the codebase.

The fix is to reformat by hand. The brace goes onto the class line, the constructor, getWebImageView, setNewImageSrc, stopLoadWebImage and the three listener callbacks. Indentation, the @Override annotations, statement order and the doc comment all stay as they are. I am doing this as a separate formatting-only change and not mixing it with logic edits. That keeps review trivial and means blame on any real change later points to that change. The same treatment applies to FilePathUtility, MyCheckBox, PatchViewItemImageText, DatabaseHelper and DensityTool. In those files, if blocks, for loops and try/catch also need converting, with catch joined to the closing brace of try. Other files with the old style still need a look.

Since nothing semantic changes, the check is that the project compiles and that any existing tests pass without being touched. A useful addition is a formatter or checkstyle rule that flags an opening brace on its own line, so the style does not drift back.